The main screen has several rough edges around its bottom tabs. Opening a deep link or tab type for a tab that is not in the menu (for example while offline with downloads, when only some tabs are built) can crash instead of doing nothing. The rate-app dialog can appear offline or on top of a subscription deep link, where it gets in the way. Its "second tab" check compares the wrong value, so it fires on the wrong tab or never. The radio service binding's success is also not recorded. All of these should behave sensibly.

Today the tab setup calls shouldShowPopUp() before it knows whether we are in offline mode. Offline mode is true when downloads are enabled and there is no network, and only some tabs get built then. So the rate prompt can be queued even though the user is offline and the store link will not work. It also ignores how the activity was opened: if the intent's data has the host "subscription", the user is on their way to a purchase flow, and a rating dialog on top of that is unwelcome. I'll compute showPopUp after offlineMode and short-circuit it when offline or when the data host is "subscription". shouldShowPopUp() is called last, so its side effects only run when the cheaper checks pass. The intent data can be null, so the host check has to guard that first.

Inside shouldShowPopUp the condition compares viewModel.getSelectedItemId() to 1. That value is a menu item id, not a position. menuItems maps item ids to MenuUiItem, so the intent, "the second tab is selected", only holds by coincidence of how ids are assigned. Using menuItems.indexOfKey(selectedItemId) == 1 compares the actual position. If the selected id is not in the map, indexOfKey returns a negative number, which just fails the check. That is the right outcome.

selectTabByDeepLink and selectTabByType both pass menuItems.indexOfValue(menuUiItem) straight into getMenu().getItem(...). When a tab was skipped, for example in offline mode, indexOfValue returns -1 and getItem throws. A matching MenuUiItem that is not in the menu means the tab cannot be selected, so returning false is the honest answer. I return right away instead of continuing the loop, because only one MenuUiItem should match a given deep link or type. Callers already handle false as "no such tab", so they probably need no changes, but I'll check what they do on false. One more point: indexOfValue position and menu position line up only because items are added in the same order as menuItems entries. I'm keeping that assumption as it is.

bindRadioService drops the boolean from bindService. I'll store it in isRadioBound so the unbind path can skip unbindService when binding never succeeded. Calling unbindService on a connection that was never bound throws IllegalArgumentException. I still need to check that the field exists and that unbinding and onServiceDisconnected read and reset it consistently.

Tests should cover several things. Selecting by deep link and by type for a tab missing from the menu returns false without throwing, while a present tab is still selected. The rate dialog is not shown in offline mode or when launched with a "subscription" data host. With the threshold met and the tab at position one selected, the dialog does appear. And unbinding after a failed bind does not call unbindService.